The binding class for activity_coin_bean does not compile. It imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare binding package. Neither package exists in the project. It also reads view IDs through R.ViewIds, which the generated R class does not provide. The binding should resolve against the real AndroidX annotation and viewbinding libraries and the standard resource ID class. Other binding classes are being fixed the same way, and this one should match them so the module builds again and the activity can inflate its layout.

Right now the binding class for activity_coin_bean has two kinds of references that don't resolve. The imports for NonNull, Nullable, ViewBinding and ViewBindings point at short package names, annotation and binding, instead of androidx.annotation and androidx.viewbinding. Every lookup in the missingId block reads its ID from R.ViewIds: balanceLayout, filterLayout, indicator, promptView, statusBar, titleBar, tvBalance, tvTip and vpContent. The R class generated for resources puts view IDs under R.id, not R.ViewIds, so each of those assignments fails to compile too.

The fix is mechanical. I point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch every R.ViewIds reference to R.id. I could add some alias class to make R.ViewIds resolve, but the other binding classes in this batch are moving to R.id directly. Some of them also drop an import of com.callevex.ball.R.ViewIds. Staying consistent with them and with what the viewbinding plugin normally emits is the better choice. This file already imports com.callevex.ball.R, so no new import is needed.

The lookup logic stays exactly as it is. The order of the findChildViewById calls is unchanged, each step still sets id before it checks for null, and the earliest missing view is still the one reported. The field types, such as SimpleTabBar, ShapeTextView and ViewPager, keep their declared classes. I should check the rest of the file for any other stray R.ViewIds uses or short-package references outside these hunks, for example in the root-view handling. Any Javadoc that mentions ViewIds should also change, the way the profile binding's comment does. Beyond compiling, a useful test inflates activity_coin_bean and binds it, then checks that every field is non-null. It should also confirm that removing one ID from the layout makes bind throw with the matching resource name.